The dialogs and adapters still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts are redundant noise that lint flags. We want the view lookups written without casts, with behaviour unchanged, so the code is shorter and the warnings go away.

In UploadOrderNumberNextDialog the lookups for dropDownListView, deletImage, inputNumber, dialogOrderScan and sendTextView each carry an explicit cast to the field's type. findViewById on Dialog and View is generic in the current SDK and infers the return type from the assignment target, so the casts do nothing except add clutter and trigger the redundant-cast warning. I drop the cast and keep each ID and each field exactly as it is. I keep the order too, because the comment says the drop-down has to be found before addExpressList runs.

The same pattern runs through the other dialogs and adapters: UploadOrderNumberDialog, RefundCancelDialog, CommodityAttributeDialog, TimelineAdapter, EmojiAdapter and others. I clean them all in one pass so the style stays consistent. This relies on compileSdk being at least 26; I should confirm that in the build config. There is no behaviour to test. A successful compile, with the lint warning gone, is enough.